The StartApp harness starts an activity under Robolectric, idles the main looper, and writes PNGs of the window and any dialogs. For the test scene activity, though, the image shows nothing of the 3D scene. No frame is ever rendered, and the button handling is never exercised. Ending the run with a bare finish() also skips the pause, stop and destroy steps, so teardown code never runs. I want one run to draw the scene, press a control, render the next frame, and then go through the full lifecycle, so the output reflects what a user would actually see.

Right now the harness calls setup() on Robolectric.buildActivity and keeps only the resulting Activity. After writing the PNGs it calls activity.finish(). Calling finish() only marks the activity as finishing. Robolectric doesn't drive onPause, onStop or onDestroy from it, so any cleanup in those callbacks goes untested. To fix that I need to keep the ActivityController itself, not just the activity, and then end with controller.pause().stop().destroy(). I'll print a line afterwards so the output shows the teardown finished without throwing.

The scene isn't drawn because there is no EGL, so no GL thread ever calls the renderer. The practical fix is to make those calls myself on the test thread, in the order the GL thread would. For a TestMainActivity, I take activity.renderer and call onSurfaceCreated(null, null), then onSurfaceChanged(null, 720, 1280), then onDrawFrame(null). After that I print the world through the existing printWorld helper. Passing null for the GL arguments only works if the renderer never touches them, and the other new tests seem to depend on the same thing. The renderer calls should come after the looper idle, so setup has finished first.

Next I call performClick on buttonX2 and print currentAction. Then I draw one more frame and print currentAction again. That makes it visible whether the press sets an action and whether the following frame consumes it. I limit this path to TestMainActivity so other entries keep their current behaviour. The wallpaper branch returns early, so it never reaches the controller teardown.